Chat tests that open a dialog, for example after starting a chat from a job or company page, cannot easily find that dialog by its text. ChatTestSupport should offer a shared way to find a shown dialog by a piece of text. When several shown dialogs contain that text, the lookup should return the newest one, so assertions and taps act on the dialog the user just opened.

ChatTestSupport already holds shared helpers such as idle and api, but it has no helper for dialogs. A test class elsewhere has a private dialogWith that walks ShadowDialog.getShownDialogs(), checks each with isShowing() and AppRunner.findText on the decor view, and returns the first match. In a chat flow the same text can appear in a stale dialog that is still showing and in a fresh one. Returning the first match may then hand back the older dialog, and a click on it would go to the wrong window.

I'll add a public static dialogWith to ChatTestSupport. Instead of returning early, it keeps the last matching decor view, so the newest one wins if Robolectric records dialogs in the order they are shown, which I should confirm. It returns null when no dialog matches, which lets callers poll it with phone.until. Dialogs that are no longer showing are still skipped. Chat tests such as ChatStartTest can then use it directly. A test should open two dialogs that share a piece of text and check that the helper returns the newer one.